The credit-charge contract and the other model contracts declare their network calls as returning `io.reactivex.w`. That name is unclear and does not match the real RxJava type. We want these calls to return RxJava's `Observable`, so callers and the Retrofit interface agree on one readable type. The credit-charge screen also needs a way to show the user their authorization state.

Right now `CreditChargeContract.Model` imports `io.reactivex.w`. It declares `getCreditChargeSign`, `queryZMXYAuth` and `applyNoDeposit` as returning `w<...>`. The same unclear type is used in `ApiService` and in the Model interfaces of the deposit-refund, certification, ID-card and personal-info contracts. Those files are moving to `io.reactivex.Observable`, so this contract has to move too. If the Retrofit declarations and the model interfaces name different types, implementations that pass the `ApiService` result straight through will not compile. I'm keeping the generic arguments exactly as they are, including `BaseData<ResBodyZMXYAuthResult>`, which `queryZMXYAuth` and `applyNoDeposit` share. Only the outer type changes, and the `@Body RequestHead` parameters stay the same.

The view also needs a way to reflect the Zhima credit authorization outcome, not just open the auth URL. So I'm adding `setAuthState(String state)` to `View2` alongside `showZmxyAuthUrl`. Every class that implements `View2` and every Model implementation probably needs updating, and I still need to check them. A compile of the project is the main check. Beyond that, a test should confirm that the presenter calls `setAuthState` after the auth query returns.